When the clone tool asks the user several confirmation questions in one run, later answers can be lost or misread. This happens most when the answers are piped or typed ahead. Each question should get the next line of input, in order, so scripted or quick runs answer correctly.

The confirmation method logs the prompt and then builds a fresh BufferedReader over System.in for every question. It reads one line and compares it, trimmed and case-insensitively, with expectedValue. A BufferedReader fills its buffer with as much input as is available. When answers arrive together, for example piped in or typed ahead, the first reader swallows the following lines along with its own. That reader is then dropped, so those lines are gone, and the next question reads nothing or reads the wrong line and returns false.

I'll keep one reader in a static field and create it lazily through a synchronized getter. Every question then draws from the same buffer. Closing each reader would not help, because the buffered lines are already taken and closing would close System.in too. End of input still gives null, which counts as a "no" answer. A test should feed several lines through System.in before any prompt and check that consecutive calls see each answer in order. It needs a way to reset the static reader between tests.